Our hand-written Moshi adapters, such as the one for TopInstrument, depend on two unclear types, `pg.l_2` and `json.c_2`. They call them through one-letter methods like `c()`, `u(...)`, `r()`, `n(...)` and `h(...)`. Nobody can tell what these adapters do without digging, and they do not read like normal Moshi code.

The adapters should be written against Moshi's own writer and error-reporting API. Their behaviour must not change:
- the same JSON field names, including `changeText` being written and read as `percentagePriceChange`;
- the same null and missing-field failures;
- the same handling of unknown keys.

Right now `TopInstrumentJsonAdapter` reads with Moshi's `JsonReader` but writes through a parameter typed `l_2`. It raises its errors through static calls on `c_2`. In `toJson` the pattern is `c()`, then a `u(name)` before each field's adapter call, then `r()`. That is plainly begin-object, name and end-object. In `fromJson`, `c_2.n(...)` sits right after a field adapter returns null, inside the `selectName` loop. `c_2.h(...)` sits after `endObject`, where a required local is still null. So `n` is the unexpected-null error and `h` is the missing-property error. Both take the property name, the JSON name and the reader, in the same order Moshi's helpers use.

The problem is readability and dependency hygiene, not a functional bug. `toJson` overrides the abstract method of `JsonAdapter<TopInstrument>`. That method expects a `JsonWriter`, so the override should declare that type directly instead of an unclear alias. I'll swap in `com.squareup.moshi.JsonWriter` with `beginObject`, `name` and `endObject`, and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`.

The alternative would be to build `JsonDataException` messages by hand in each adapter. That spreads the message format around and drifts from what Moshi's codegen emits. `Util` lives in an internal package, which carries some upgrade risk. Still, it is what generated adapters call, and it keeps messages and reader paths consistent with the rest of the app. I'll take that trade.

Edge cases to preserve:
- `changeText` uses the JSON name `percentagePriceChange` in both directions. The error for an explicit null there must still pass `"changeText"` as the property name and `"percentagePriceChange"` as the JSON name.
- An explicit null for `changeText` throws rather than keeping the default. If the key is absent, `changeText` is passed through as whatever it holds.
- `isin` and `logoUrl` accept null, with no check on either.
- Required fields (`title`, `description`, `link`) throw on an explicit null during the loop. They throw on absence only after `endObject`, so the whole object is consumed first.
- Unknown names (`-1`) skip both name and value.
- Passing a null value to `toJson` still throws the `NullPointerException` telling callers to wrap in `nullSafe()`.

The same substitution applies to every adapter using these two types:
- `IboDetailsRequestJsonAdapter`
- `HeaderContentItemContentJsonAdapter`
- `InstrumentNotificationSection_DataJsonAdapter`
- `ProfileAgreementsScreenJsonAdapter`
- `ProfileAccountDetailsScreenJsonAdapter`
- probably more

I should search the project for remaining `pg.l_2` or `json.c_2` imports, and for any other member of those types that might be called elsewhere. Whether the two types themselves can then go away still needs a look.

Tests should pin down several things for TopInstrument:
- Round-tripping an instance yields `percentagePriceChange` in the output and restores `changeText` on read.
- A JSON null for `title`, `description`, `link` or `percentagePriceChange` fails with an unexpected-null error naming both the property and the JSON key.
- Omitting `title`, `description` or `link` fails with a missing-property error.
- Omitting `percentagePriceChange` succeeds.
- Unknown keys are ignored.
- `toJson(writer, null)` throws.

Similar smaller cases for the single-field adapters would confirm the mechanical change is uniform.